Reading globals from EVA through ORDER^UTIL1 returns wrong data. Each returned line should break into its indices and its value, but today it is split into single characters, and every line is treated as having no value. Numeric arguments in generated MUMPS calls are also always sent as quoted strings instead of bare numbers. Line parsing must honour EVA's real field separator, $C(31), including lines whose value is empty. Numbers passed as Java numbers must reach MUMPS unquoted. The new PAL anonymization command reads patient data this way and depends on both.

Three string literals in the helper are empty. In the globals parsing, the code calls `decodedString.endsWith("")`, which is true for any string, so `hasNoValue` is always set. It then calls `split("")`, which cuts the decoded line into single characters. The indices array is sized from those parts, so its contents are nonsense. In the argument builder, `toString().matches("")` only matches an empty string. As a result every `Integer`, `Long` or `Double` falls through to the quoted-string branch.

For the parser I'll use the $C(31) character, `\u001f`, and keep it in one named constant used by both the `endsWith` check and the `split`, so the two cannot drift apart. The existing `hasNoValue` logic then does what it was meant to do. `String.split` drops trailing empty strings, so a line ending in the separator has one part fewer. The `+ (hasNoValue ? 1 : 0)` sizing makes up for that, and the empty value is still reported.

For numbers I'll use `-?\d*\.?\d+`. This accepts integers, negative values and decimals such as `.5`. Anything else, such as a trailing dot or an exponent, stays quoted, which is harmless. The check still applies only to arguments that are not a `String` or `Character`, so a string like "123" stays quoted on purpose.

A test should feed ORDER^UTIL1 lines joined with `\u001f` and check the indices and values that come back. It should include a line whose value is empty, like the "relations" entry the command test sends. It should also check that numeric arguments appear unquoted in the MUMPS command text.